When an LDAP search fails, the connection opened for it is not released. Typical triggers are a filter that cannot be parsed, such as "(sAMAccountName=bdiaz" with its closing parenthesis missing, or an exception thrown while a result is being wrapped. This affects both the user repository and the group repository. Repeated failed searches can use up the available connections, and later valid searches against the same provider then stop working. Every search should give its connection back on every path, whether it succeeds or fails. Failed searches should keep reporting errors as they do today.

In the group repository, both the group search loop and the user search loop get an ILdapContextFacade from getProviderGroup().getContext. They call ctx.search, iterate the NamingEnumeration, and close the context in two places: after the loop, and inside the catch for NamingException raised while iterating. Any exception from ctx.search itself skips both closes. So does any exception from the LdapWrapperFactory calls that is not a NamingException. A malformed filter most likely fails inside search, before iteration starts, so that context leaks. The outer catch of LdapAuthException only logs at debug level and moves on to the next provider, so the failure is easy to miss while connections pile up. The user repository's two private search methods follow the same pattern and need the same fix.

The fix I'm going with is to wrap everything after obtaining the context in try/finally and close in the finally. The close inside the iteration catch then goes away, because otherwise the context would be closed twice on that path. The catch still logs the error and rethrows LdapAuthException. The "Encontrados" debug line moves inside the try, so it is still only logged when the search succeeds. I'm not switching to try-with-resources, because I haven't checked that ILdapContextFacade implements AutoCloseable. The close also has to stay after iteration, since getUser receives ctx and probably uses it to resolve nested groups.

One edge case: if close itself throws, it could mask the original exception. I still need to check what close does on failure. getContext stays outside the try, because there is nothing to close if it fails. The NamingEnumeration is not closed explicitly; that is the existing behaviour and I'm leaving it as is.

Tests should repeat a malformed filter more times than the pool allows, then show that a valid search still works. Six attempts should be enough, though I still need to confirm the test pool's size. For users, searchByFilter with "(sAMAccountName=bdiaz" should return ERROR_GENERIC each time, and searchByField for bdiaz should still find the user afterwards. For groups, searchGroupByFilter with an unclosed cn filter should return zero pages each time, and the group checks that follow must still pass.